The order list screen stops compiling after the chat UI classes moved out of the old `com.easemob.chatuidemo.activity` package into `com.easemob.activity`. It needs to build against the new layout again. Its order request body should also state both its content type and its encoding, matching the other order screens.

`MyOrder` imports `ChatActivity` from the old chatuidemo package, which no longer resolves, so the screen fails to build. It also builds the request body with the two-argument `StringEntity(String, charset)` constructor, which leaves the content type to the library's default. I will point the import at `com.easemob.activity.ChatActivity`. I will switch to the three-argument form with "text/plain" and "utf-8", so the MIME type is stated explicitly. That is probably close to what the default produced, but it no longer depends on whichever HTTP entity library ends up on the classpath.

The adapter, order detail, commit-order and friends screens need the same import and entity fixes. Some of them also need their utility imports repointed to the new community packages. A quick check should confirm that the order list still loads, and that the server accepts the body with the declared type and decodes Chinese text as UTF-8. The `UnsupportedEncodingException` handling stays unchanged.